This dispatch runnable does not build against the real androidx lifecycle library. It imports the lifecycle event type under a name the library does not expose to Java source. Its font-loading and observer-registration branches also call types and methods that do not match what the rest of the project now provides. I want the file to compile against the standard lifecycle API so the registry can deliver pause and stop events to our observers. The font-loading path must keep handing its result or failure to the loader's callback exactly as before.

Right now the runnable refers to the lifecycle event enum as `Lifecycle$Event`, both in its import and in the two `registry.handleEvent` calls. In Java source that does not resolve to the nested `Event` type of `androidx.lifecycle.Lifecycle`, so the file fails to compile. The fix is to import `Lifecycle` and write `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The logic stays the same. ON_PAUSE is sent and `pauseSent` is set when `resumed == 0`. When `startedCount == 0` and a pause was already sent, ON_STOP follows, `stopSent` is set, and the branch returns.

The font branch has the same kind of mismatch. It builds its metadata object and hands it to `loader.callback` through `resume` and `completeExceptionally`. Those are not the types the loader actually holds. I am switching the holder to `MultiRoleHolder` and the callback to the `h51` type, whose name is unclear to me, with `onLoaded` and `onFailed`. I am not wrapping the old calls in an adapter. The callback is re-read under `loader.lock` because the fetch runs unlocked, and a null callback drops the result. Both of those behaviours have to survive, along with `loader.cleanUp()` on the success path and the failure path. The uninitialized-observer guard changes to `KotlinChecks.uninitializedProperty` and keeps its property name and the `throw null` after it.

The event change reaches further than this file. The project's own `LifecycleEventObserver` has to take `Lifecycle.Event` too. It also needs to extend lifecycle-common's observer interface, with a default method that casts the `LifecycleOwner` to our `LifecycleSource`. Without that, a `LifecycleRegistry` cannot deliver events to it. That cast is an edge case: an owner that is not a `LifecycleSource` would fail there. Any other file still using `Lifecycle$Event`, or the old callback and metadata names, needs a look as well.

Tests should pin down the registry branch: ON_PAUSE only when `resumed` is 0, and ON_STOP plus `stopSent` only when `startedCount` is 0 and `pauseSent` is already true. For the font path, a test should show that `onLoaded` receives the built metadata and that a thrown error reaches `onFailed`. It should also show that a null callback is silently skipped and that `cleanUp` runs in every case. The missing-observer case should still throw before `addObserver` is reached.